Two things in the business screens look wrong to an agent. On the agent-product list, a product the agent has just signed by agreement should show the day it was signed, which is today, and it does not reliably do so. On the performance screen, tapping a product's chart should open that agent's own sales chart for that product, identified by the agent and the product, instead of a generic per-product chart. Agents read these screens to track what they signed and sold, so both need to be right and covered by tests.

The business test already checks the agent-product list: it finds a signed and an unsigned row, asserts the agreement button is hidden on the unsigned one, and opens the policy dialog. Nothing checks the sign-time text on the signed row, though. The signing happens during the test, so the row's tv_sign_time should read today's date formatted by TimeUtil.getTimeYearAndMonthDay. Comparing against that same formatter on System.currentTimeMillis() avoids hard-coding a date format. A run that crosses midnight could break this, but that is rare enough that I accept it.

In the performance test the chart assertion currently expects product.showChartUrl. That pins the behaviour I want to drop: a URL carried on the product says nothing about which agent's sales it shows. The chart should be the chart page queried with the agent's uuid and the product's proId. The test throws away the result of seller("代理丙", 1), so I need to keep it as me to get me.uuid. Then I assert the full expected URL, with the uuid and proId as query parameters. I assert it exactly rather than only checking that both values appear, because parameter names and order are part of what the web page relies on.

The app code that builds the chart intent and fills in the sign date probably needs a matching change. I still need to look at how PerformanceListFragment builds the URL and how the sign date reaches the adapter. The other tests asserting today's sign date and offer end dates suggest the date handling in TimeUtil or the backend is being fixed too.